The EC product detail screen is incomplete. It shows images, name, price, stock and variations, but it never shows the product's caution text or its related products. Tapping an image does nothing, so shoppers cannot look at a picture more closely. The screen should show the caution text when the product has one and hide that area when it does not. It should show the related products in a row that scrolls sideways, each with its thumbnail, name and price, and tapping one should open that product's detail. Tapping an image should open the product's images full screen, starting at the tapped picture.

Today the detail fragment builds its body by inflating part bindings into a container: title, image, price, stock, variations and share. When the itemData observer fires, it fills in the name and comment and gives the image pager an Images adapter built from the image URLs sorted by priority. The item already carries caution text and a list of related products, and the screen uses neither. The Images adapter only creates ImageViews and loads them, so tapping a picture has no effect.

For the caution text I want to reuse the description fragment's layout rather than draw a new one. It already has a body text view, and I can inflate it into the parts container after the variations. In the observer I set its text and make the root GONE when item.caution is empty and VISIBLE otherwise. That way a product with no caution does not leave an empty block on the screen.

For related products I need a row that scrolls sideways. I plan to build a LinearLayout, put it inside a HorizontalScrollView, and add that to the parts container. I am not adding a RecyclerView because the lists are probably short, and a plain layout that I rebuild on each emission keeps the code small. Because itemData can emit more than once, for example when the item reloads, I call removeAllViews first so cells do not pile up. Each cell comes from the related-item layout and has three views: relatedImage, relatedName and relatedPrice. For the price I show the sale price when there is one and fall back to the normal price otherwise, using its text.

Tapping a related product should open its detail the same way the list screen does, through YLRedirectConfig with a fake entry pointing at repository.detailUrl(product.id). That keeps the back stack and the new screen's setup consistent with how products are opened elsewhere, and I do not push the fragment by hand.

For full-screen images I give Images an optional tap callback that defaults to null. The inline pager passes a callback that opens a full-screen Dialog. The dialog's own pager uses Images without a callback, so tapping an image inside the dialog does not open another dialog on top of it. The dialog layout provides imagePager and closeButton. I set currentItem to the tapped position, and the close button dismisses the dialog. I store the sorted URL list once and pass it to both pagers so the positions match. Before showing the dialog I send an image-expand analytics event with the category name, the product name and the tapped URL. If itemData has no value yet I return early, although a tap should not be possible before the item has loaded.

Other files need to change as well. The generated bindings for the related-item and image-pager-dialog layouts need their view fields. The list fragment's repository now also takes a favourite repository, which matters for the detail fragment's own setup and is worth a check. A test should open a product, press cart and check that the list's cart URL is launched. It should then wait for a related cell to appear in detailContainer, click the cell, and wait until the top fragment's itemData shows the related product's name.